IterableAdapter does not behave as a Kotlin Sequence. Code that treats an adapter's source as a Sequence cannot use it, and the default and filtering walks read elements as if from an indexed list, not from a seed and next-value function. Generated, filtered and sorted sequences should all iterate correctly.

Right now IterableAdapter implements IterableSource. Its default branch returns a ReadOnlyIterator over itself, and case 0 builds the same iterator before filtering. ReadOnlyIterator walks a ReadOnlyList by position. That is the wrong shape for a generated sequence, where first is a Factory seed and second is a DrawAction that computes each value from the one before. Case 0 also casts its predicate to Predicate, and the sorting branch casts to Comparator2. Neither matches what the helpers take: FilterIterator wants a DrawAction, and CollectionsUtil.sort wants a java.util.Comparator. FilteredIterator and SequenceIterator cast an adapter's first to kotlin.sequences.Sequence. So nested adapters have to be real Sequences, and I will implement that interface directly. Keeping IterableSource and bridging it would leave those casts failing.

For the default and case 0, I will use GeneratorIterator. It yields the seed first, then each next value, and stops at the first null, so a null seed gives an empty walk. Remaining uses of IterableSource, Predicate and Comparator2 elsewhere still need a look. Tests should check three things: a generated sequence ends exactly at the null, the filter keeps only elements whose predicate returns true, and sorting is stable.